The housekeeping order list loads every order in a single request and ignores the page and page size the presenter already takes, so load-more never fetches anything new. It should fetch orders page by page, sending the page and page size to the server. A test should prove that pulling up at the end loads the next page.

HouseOrderPresenter.getOrderList receives page, pageSize and isLoadMore, but getServerlist takes no arguments and the userService endpoint carries only the auth header. So every call returns the same result and pagination is a no-op. I'll give the Api method a @QueryMap and pass a map with "px" and "pz" from the presenter, following the map style the helper already uses for calls like doDelOrder. The key names should be checked against the server's expectations.

To test this from HousekeepingTest, I need the load-more gesture. The pullUp helper that scrolls to the last item and sends a down/up touch to the refresh layout lives in PersonJob, so I'm moving it into JobBase next to pull, along with its RecyclerView and MotionEvent imports. Then PersonJob and HousekeepingTest both inherit it. The test seeds 16 orders and checks that the first page shows 15. After pullUp, it checks that the count is 16. That pins down both the page size and that the second page is appended, not replaced.